The pay screens' login-name line (LoginStatusView) registers itself with the login model when it is built and never unregisters. The login model outlives every screen, so each finished pay activity stays reachable through its view, and that view keeps getting refreshed after its screen is gone. The line should still follow login and logout while its screen is alive. Once the screen is destroyed, the model should hold nothing of it.

Today LoginStatusView calls LoginUtils.addLoginObserver(this) in its constructor. Nothing ever removes it, so the observer count on the login model only grows and every view pins its activity. I'll tie observation to the window. In onDetachedFromWindow I call LoginUtils.deleteLoginObserver(this). In onAttachedToWindow I register again and refresh the text, because a view that was detached and then reattached may have missed a login change. The constructor already registers, and the first attach would register again. I'm counting on the observer list ignoring duplicates, which is how java.util.Observable behaves, but LoginUtils's wrapper still needs a check. The mTvLoginName null guard covers an attach that happens before init(). Unregistering in the activity's onDestroy would put the burden on every host screen. Keeping it inside the view means callers change nothing.

In LoginFlowsTest, the logout test is a good place to pin this down. It records countObservers() on the login model first. Then it builds a plain Activity with Robolectric's ActivityController and sets a LoginStatusView as its content. After LoginUtils.logout() and the confirm screen, the test checks that the view's first child TextView reads payment_loginname formatted with payment_unlogin, which proves it is still observing while attached. After pause, stop and destroy, the observer count should be back to the recorded value.